The hashtag interactor still reads the request URL and response body through the old OkHttp accessor methods. Under OkHttp 4 these calls are deprecated or fail to compile in Kotlin. This blocks moving the app to the new OkHttp version. The interactor should build cleanly against it and keep logging and parsing the same way as before.

Once the request is built, this interactor logs it with req.url().toString(). In the enqueue callback it reads response.body()?.string() and hands the result to JSONObject. The OkHttp 4 Kotlin API exposes url and body as properties, so the method-call forms no longer compile cleanly. The fix is to switch to property access: req.url and response.body. Behaviour should stay the same. The URL is still logged, and the safe call still turns a missing body into null, which makes JSONObject throw and lands in the existing catch. I could suppress the deprecation warnings instead, but that only postpones the same edit.

The same pattern shows up across many interactors, and each needs the same fix. Some also need Java getters turned into Kotlin properties, such as contract.myContext and baseDomain. I still need to grep the whole project for any remaining url() and body() calls. No dedicated test applies here; a successful compile against the upgraded library is the check.